The registration screen builds its phone-check, send-code and verify-code request bodies by calling a one-letter method `a` on the shared `gson` object. The name is unclear, it does not say whether it serialises or parses, and it is out of step with the rest of the app, which is moving to Gson's standard calls (the new find-password screen already uses them). Registration requests should be serialised through the ordinary Gson serialisation call. The JSON sent to the server must not change, so that number checking, code sending and code checking work as they do today.

Today `loadPhone`, `loadSend` and `loadCheck` each call `gson.a(...)` on the request meta info and on the request object: `AppVerifyMobileNumberRequest`, `AppSendVerificationCodeRequest` or `AppCheckVerificationCodeRequest`. Each then wraps the results by string concatenation under the keys "requestMetaInfo" and the request's own name. The single-argument `a` clearly produces a JSON string here. Elsewhere in the app a two-argument `a(String, Class)` parses a response. The name doesn't say which it does, and these calls probably don't resolve against the standard Gson API the project is standardising on. Gson's public `toJson` does the single-argument job, so that is what I use.

I considered keeping `a` behind some helper or subclass of the shared `gson` field so call sites stay untouched. I'm not doing that. The other screens (add passenger, insurance product list, insurance order list, feedback) are getting the same treatment in this round: `toJson` for outgoing bodies and `fromJson` for parsed responses. The new find-password screen is written against `toJson` from the start, and a shim would only keep the unclear name alive. In this file I only need `toJson` in the three request builders. The response callbacks that `loadPhone` and the others hand off to may also call `gson.a` for parsing, so they still need a look and a switch to `fromJson` if they do.

The main risk is the wire format. The concatenated keys and the surrounding braces stay exactly as they are. The comment in `loadPhone` points out that the key names must match what the callbacks look up, so I leave them alone. A test should build each of the three bodies from fixed phone and code values and check the exact JSON string: the "requestMetaInfo" object followed by the correctly named request object. That confirms serialisation output is unchanged for the meta info and each request type.